With this PTT button device, pressing or releasing two buttons in the same report only registers one of them, so the others appear stuck or are never noticed. Scanning can also crash when a nearby Bluetooth device reports no name. Both should be handled reliably.

The notification handler XORs pushedVal with lastPushedVal and then tests bits 0x2 and 0x4 in an else-if chain that follows an earlier button check. Only the first changed bit in that order gets a buttonPressed or buttonReleased call. If one report carries two changes, for example button 3 released while button 2 is pressed, the second change is dropped. lastPushedVal is then probably updated anyway, so that button's state falls out of sync until its bit flips again. I'll make each bit check a separate if so every changed bit fires its own event. The event for the first button still comes first, so ordering stays predictable. Keeping the chain and re-scanning later would not help, because the delta is gone once the stored value moves on. I'll check whether lastPushedVal really is updated after the checks.

Separately, isKnownDevice calls device.getName().startsWith, and getName can return null for devices that don't advertise a name. I'll add a null check that returns false. Tests should feed a value in which two bits flip together and expect both events, and should pass a device with a null name and expect false.